The shared editor view model no longer fits the code around it. The entry-handling view model needs to write the startup options, the activity needs to put back the selected page when a saved session is restored, and the filter screen needs the crop view model's page store. None of these are reachable today. The model also uses the wrong types for pages, document source, watermark and entry-option fields, and it starts background work on its own. It should expose what these callers need, with matching types, so the editor screens build and share one consistent state.

Right now EditorViewModel keeps its entry options in a private `_options` flow and shows them only as the read-only `options`. The defaults are an `EditorEntryConsumed` built with field names like `documentKind`, `ocrMode`, `userId`, `source` (a `DocumentSource.GALLERY` from `app.util8`), `reqW`/`reqH` of 2048 and a set of boolean flags. Overlays are a private flow of `IntentMetadata`. `watermarkFlow` holds a `WatermarkConfig`. `submitModels` takes `IntentMetadata`. The `init` block launches `runDelayedCode()` in `viewModelScope`. The selected index is only readable from outside.

The callers now expect something else. EditorViewModel3 assigns `sharedViewModel.startupDocumentOptionsFlow.value`, and it builds pages as `CroppingModel` with `UserSource` (imported as `DocumentSource`) from `app.pdf3`. The new FilterFragment reads `editor.pageManager` as a `CroppingManager` and coerces `editor.selectedIndex` into range. The activity restores a saved editor session, which means writing the selected position back. `EditorEntryConsumed` itself now uses the names `docKind`, `isUserFromExtractText`, `selectedDocumentType`, `userSource`, `oldDocument`, `documentId`, `frameWidth`/`frameHeight`, `openFilterFlow`, `mIsUserFromScanId`, `mIsUserFromSignature`, `isFromPdfViewer` and `folderId`. So the mismatch is the cause of the problem: wrong names, wrong types and missing access.

I'll make the options flow public as `startupDocumentOptionsFlow` and keep `options` as a read-only view over the same flow, so readers don't change. The defaults move to the new field names but keep the same values: GALLERY source, 2048 by 2048, flags false, nulls where there were nulls. I'll expose `selectedPositionState` as a getter returning the same `_selectedIndex`, not a second flow, so a restore shows up at once in `selectedIndex`. I considered a setter method instead, but the restore code wants a flow it can assign, and one backing flow avoids the two going out of sync. An out-of-range restored index is possible. FilterFragment already clamps with `coerceIn`, but other readers of `selectedIndex` probably need a look. `pageManager` just forwards `imageProcessingViewModel.repository`, so the pages stay in the crop view model, as `submitModels` already assumes. The overlays flow becomes `croppedMarkerListFlow` of `Uri`, the original images the editor opened with. `watermarkFlow` takes `app.pdf3.FilterWatermarkParams`, and `submitModels` takes `CroppingModel`.

I'm dropping the `init` launch of `runDelayedCode()`. The shared state holder shouldn't start work just because it was built, and the entry flow is now driven by EditorViewModel3 through `DetermineInitialNavigation`. I still need to check that nothing relied on whatever `runDelayedCode` did. That includes removing the now-unused `launch` import and checking that `runDelayedCode` isn't left orphaned. The other users of `WatermarkConfig`, `IntentMetadata` and `app.util8.DocumentSource` in the editor also need updating.

A test should pin down several things. Default `options` equals the documented defaults. A write to `startupDocumentOptionsFlow` is seen through `options`. A write to `selectedPositionState` is seen through `selectedIndex`. `pageManager` is the same instance as the crop view model's repository. `submitModels` forwards its list to `saveModels` unchanged.